The app's logging calls still go through the old LogUtils helper, using loge and logd. Callers should move to the LogUtil2 logging utility and its logError and logDebug calls, so that logging in SendCardByWeiXinActivity and the other screens and adapters goes through one consistent helper.

Right now SendCardByWeiXinActivity imports LogUtils. In the catch block around building and showing the exit dialog, it calls LogUtils.loge(getClass(), e). The same pattern appears across the codebase. Some calls pass a Class and an exception, some pass a Class or a simple-name String with a message, and PushOrderJumpActivity uses logd for debug output. I want every caller on LogUtil2. Here that means swapping the import and changing loge to logError with the same arguments, so the catch still swallows the exception and only logs it.

This is a mechanical rename, not a change in behaviour. The overloads LogUtil2 offers, taking a Class or a String with an exception or a message, probably need a check so that every call site compiles. The other adapters and activities change the same way, and logd becomes logDebug, except that WeChatCodeWindow also casts its response to GetWeiXinQrcodeRes instead of BoudWeiCatRes. A compile across all touched files is the real check. After that, a quick run that forces the dialog's exception path should show the error is still logged.